The bundled-parts test checks that the view factory creates the expected context initializer, but it says nothing about the context-provider factory or the fallback factory. A regression in which initializer either of those returns would go unnoticed. The test should also confirm that both factories return their own expected initializer type when given the app.

Today the active-view-sender test in BundledPartsTest does two things. It checks that ActiveViewSender sends its view state and that the client's sent data includes the app's package name. At the end it asserts that a ViewFactory built with 1 creates a ContextInitializer. No other factory gets the same check, so ContextProviderFactory and FallbackFactory could hand back the wrong initializer and nothing would fail. The cheapest fix is to add two instanceof assertions next to the existing ViewFactory one, reusing the same app instance. ContextProviderFactory's initializer should be com.google.android.gms.internal.ads.e2_2, and FallbackFactory's should be fallback.FallbackInitializer. It is unclear why that first class has such a terse name, so I will reference it by its fully qualified name, the same way zzwb is referenced in the same test.

ContextProviderFactory needs an import from app.util. FallbackFactory apparently resolves without one, so it probably lives in the test's own package. I should still check that before relying on it. Since the test now covers more than its old name suggests, I am renaming it to say that the factories pick their initializers. A separate test method would also work, but keeping all the factory checks together follows the existing pattern. These assertions only pin down the concrete type each factory returns, not how the initializer behaves afterward.